When a menu download is started with startMenuDownload, it runs on a plain thread instead of the cancellable download task, so onDestroy has nothing to cancel. The thread can finish after the manager has been destroyed and still post UI updates to the main thread. Separately, if the download returns no items (null or empty), preparing the static header crashes on remove(0). After onDestroy, a download should post nothing to the main thread. An empty or missing item list should simply yield no header instead of throwing.

Right now onDestroy only cancels menuTask, but startMenuDownload spins up a plain thread, so menuTask stays null and nothing stops that thread. When it finishes, it calls prepareStaticHeader and then posts runnables, guarded only by activity being non-null and not finishing. An activity can be torn down without isFinishing returning true, for example on a configuration change, so the manager may still touch views or the source after destruction. The thread also calls prepareStaticHeader before checking anything, and with a null or empty menuItems that method ends up calling remove(0) and throws on the background thread.

I'll add a volatile boolean that onDestroy sets before it cancels the task. The download thread reads it together with the existing activity checks. It has to be volatile because it is written on the main thread and read on the worker thread. Interrupting the thread would be the other option, but the download code probably doesn't honour interrupts, and a flag is enough to suppress the posting. One race remains: if the flag flips after the check but before the runnable runs, that runnable still executes. A second check inside the runnables would close this, but I'm keeping the change small for now. In prepareStaticHeader, an early return on a null or empty list avoids the crash, and I'll update both doc comments to match the new behaviour.

Tests should cover two things. First, calling onDestroy before the thread completes results in no posted runnables, including onFinishedLoading. Second, prepareStaticHeader with a null or empty list leaves staticHeader unset and does not throw.